In an HWP document, the Insert menu's Page number row should insert a page number, just as it does in a Word document. Today the editor's menu-row test for HWP checks only that header/footer is disabled and that the endnote row works. Nothing confirms that Page number reaches the engine, so a broken or silent row would go unnoticed.

The HWP part of the test opens the Insert dialog and checks that row 0 is enabled and row 1 (header and footer) is disabled. It then chooses row 5 and expects only "[note 3]", an endnote. The fake engine records page breaks, notes and printing, but it does not override ISetFieldNumpage. So even if the Page number row works, a test could not see its call. I will add an override to the fake engine that records "page number" whenever ISetFieldNumpage is called, whatever the type and format. I don't need to pin those arguments down yet, because the point is that the row reaches the engine at all.

In the test I will choose row 2, Page number, the same position it has for Word. Choosing an item probably closes the dialog, so I will reopen the Insert menu with the same press(hwp, R.id.actionbar_insert, 133) step before choosing row 5 for the endnote. The assertion checks both calls in order, "[page number, note 3]". That pins down that the recorded calls are exactly these two, in this order. The existing enabled and disabled checks on rows 0 and 1 stay as they are.